The layout-node setter constants (measure policy, local map, key hash, modifier) are still read from the old `NodeSetters` holder in the market period content. The project is moving every call site onto one shared holder for these compose keys, and this file lags behind.

Every emitted node here should set its properties through the shared holder, using the same constant names. Rendering must not change: the weighted, clickable box, the bottom surface and the header row with its icon button should look and behave as they do now.

Having one holder matters so that references stay uniform across the codebase.

Right now both node-emitting blocks in `MarketPeriodContent` do the same thing after `composer.useNode()`. Each passes `columnPolicy`, `localMap`, `keyHash` and `materialized` to `NodeUpdater.set`, taking the setters `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` from `NodeSetters`. `NodeUpdater.applyKeyHash` runs between the key hash and the modifier. The first block passes the setters inline. The second first stores each one in a local `NodeSetter` variable.

The wanted end state is that these setters come from the shared compose-keys holder that the other call sites are also switching to. `SheetContent`, `ComposeLambda2` and `ByteStyleHolder` move to it in the same way. So this file should follow suit and not be the last one still tied to `NodeSetters`.

I'll change only the owning class. The constant names, the `NodeSetter` type of the locals, the order of the set calls and the `applyKeyHash` call all stay as they are. That keeps node updates identical.

I could keep `NodeSetters` as a forwarding alias and leave this file untouched. I'd rather not: two names for the same setters is exactly the inconsistency this work removes. Whether `NodeSetters` stays around at all still needs a look across the project.

One detail to verify is that the new holder exposes `SET_LOCAL_MAP` under that exact name. Some sibling files use `SET_LOCALS` instead, so the holder has to carry whichever name this file relies on. It also has to expose the same setter objects, with unchanged behaviour, for all four keys.

Other files not yet migrated probably need the same edit. I should search for any remaining `NodeSetters` references before calling this done.

As a check, the project has to compile cleanly. A UI or snapshot test of the market period content should confirm three things: the weighted box still fills the remaining column height, the surface still sits at the bottom, and both the box and the header icon button still fire `onClick`.